The gallery activities spell out fully qualified class names inline, for example the support AlertDialog builder in permission-rationale dialogs and the support RecyclerView adapter base class, even though the surrounding code already imports the same packages. This makes the lines long and inconsistent with the rest of each file. Use the short, imported names consistently across the gallery screens, with no change in behaviour.

In this gallery activity, the permission-rationale path builds its dialog with a fully qualified support AlertDialog builder, passing PermissionRationaleListener for both buttons. PhotoAdapter extends the fully qualified support RecyclerView.Adapter, although RecyclerView is already imported from the same package. Nothing is broken. The qualified names are just noise, and the sibling gallery activities have the same pattern. I will import the support v7 AlertDialog and use the short name, and refer to RecyclerView.Adapter through the existing import. The dialog's message and buttons stay as they are, and PhotoAdapter keeps the same raw base class, so behaviour is unchanged.

The one thing to watch is a name clash. If the file also uses the framework android.app.AlertDialog anywhere, importing the support version would silently retarget those uses. That still needs a check in this file and in each sibling I touch. In the Content activity, the short Build and BroadcastReceiver names are probably already imported, and the compiler will confirm that. The same cleanup applies to the other gallery and content activities. No new test is needed beyond a build, and a quick check that the rationale dialog still appears with OK and Cancel and that the thumbnail grid still binds.